On the home screen, a featured trainer card (for example "阿蓝教练") shows a praise figure and an orders-taken figure that do not match what the trainer's skill page reports for the same person. Tapping the card opens a skill page that says something like "98%好评 | 接单1次". The card should show exactly those two figures, "98%好评" and "接单1次", taken from the same data the skill page uses. Users compare trainers from the home list, so mismatched numbers are misleading.

The featured sparring rows on the home list bind their praise and order labels, stvEvaluate and stvOrder in the sparring item layout, from the home feed. The skill home page builds its summary line in tvAll from the trainer's own data, and its order count comes from actual orders for that anchor. In the test setup only one of those orders is taken and the others are only stored, so a count that includes all stored entries would differ from the skill page. The card probably uses a feed field or a looser count instead of the one the skill page uses. I need to check where the home adapter gets these values and make it read the same source the skill page uses.

I prefer having both screens share one source for praise and taken-order count over patching numbers in the feed. A shared source keeps them from drifting apart again. For the order count, only orders with the taken status should count. The praise percentage has to be formatted the same way on both screens, including the "%好评" suffix.

The test adds one taken order for anchor 31 and launches MainActivity. It then walks up from the trainer's name to the RecyclerView row, binds that row, and clicks it. It launches the skill page and waits until tvAll contains "接单". It then asserts that tvAll reads exactly "  |  98%好评  |  接单1次" and that the card reads "98%好评" and "接单1次". Comparing both screens in one test checks that they agree, not just that each has some value.